The month-and-day formatter builds its Korean date text with the month number run directly into "월", which does not reliably resolve to the month value. Both the full format (year, month, day) and the short format (month, day) should always come out as readable dates.

convertMonthDay reads a Calendar built from timeMill, takes MONTH plus one, and returns either "YY년 M월 D일" or "M월 D일" depending on isFullFormat. In both branches the template writes $month followed directly by 월. Kotlin template identifiers can contain Unicode letters, so the compiler probably reads the Hangul syllable as part of the name and looks for a variable called month월 instead of month. That fails to resolve, or at best depends on lexer rules nobody should have to think about.

The fix is to wrap the variable as ${month} in both branches so the end of the name is explicit. The year and day parts already use braced expressions and need no change. I could concatenate strings instead, but braces match the style already used elsewhere in the function. A test should call the function with a fixed timestamp in both modes and compare the exact strings, for example "3월 5일" in the short form.